There is no way to rename a free-test folder today. The new-folder screen is an empty activity with nothing in it. Users need to open a folder's edit screen, change its name, and save. On success the screen should close and report success to its caller. If the backend refuses the name, its error message should be shown to the user.

FreeTestEditViewModel already saves and edits tests. Each call follows the same shape: set the LiveData to loading, subscribe on the io scheduler, observe on ui, post success, or post an error and pass the exception to handleError under an API tag. Folder renaming needs exactly that, so I'll give the view model a renameFolder method and a separate renameLiveData. A separate LiveData keeps a rename result from being mistaken for a test edit. The request body is a JsonObject with a "name" property, sent as a PUT to free-tests/folders/{id}. That needs a new method on ApiService, DataManager and AppDataManager. The folder id stays nullable, the same as editFreeTest. handleError gets the tag RENAME_FREE_TEST_FOLDER_API, so the base view shows the backend's message when it refuses a name.

NewFolderActivity reads PARAM_TEST_FOLDER_ID and PARAM_NAME from its intent, fills the field with the name, and calls renameFolder when Save is tapped. ImportTestTimelineActivity has a private onSaved that handles loading, error and success. I'll lift it into a BaseActivity extension, finishWhenSaved, so both screens use it instead of copying it. A test should check that a successful rename finishes with RESULT_OK, and that a refused name hides the loading indicator and leaves the screen open.